The celebration screen's "add to calendar" button creates an event with the wrong dates. The event runs from the trip's departure date, when it should start on the arrival date (the trip's start) and end on the departure date (its end). The countdown to the trip uses the same wrong date.

In CelebrationViewModel, onCalendarButtonClick takes departureDate as the event start and arrivalDate as the end. In this model, as TripDateFormats reads it, arrival marks the trip's start and departure its end, so both are reversed. buildState makes the same mistake: it counts days down to departureDate, which is the trip's end. The cleanest fix is to swap which field feeds each value. Start comes from arrivalDate, end from departureDate, and the countdown uses arrivalDate. Renaming the Trip fields would touch far more code. I'll add short comments at both sites so the naming doesn't mislead the next reader. The early return now happens when arrivalDate is missing. A missing departureDate just leaves the event without an end.

In PaymentCelebrationJobTest, the calendar check should pin both ends. EXTRA_EVENT_BEGIN_TIME should be 2030-07-01 and EXTRA_EVENT_END_TIME should be 2030-07-12. Those are probably the fixture's arrival and departure dates, and that is worth confirming. The current test asserts only the begin time, and pins it to 2030-07-12, which is why the swap went unnoticed.